Several things on the main screen break or misbehave after the recorder's lists reload. Picking an SD card entry from the spinner fails because the row's text is looked up by the wrong id. After a refresh, the trips tabs don't get the reloaded lists and the pull-to-refresh spinner keeps turning. The firmware screen, after reconnecting for an update, is never told the recorder's data is ready. The daily firmware reminder must work on recent Android versions, which reject mutability-unspecified PendingIntents. All of these should work again without user workarounds.

The spinner click handler in MainFragment looks up the row's label with R.id.local_dvr_name. The rows are inflated from android.R.layout.simple_spinner_item, though, and that layout has no such id. So findViewById returns null, and the getText() call right after it crashes. The label in that stock layout is android.R.id.text1, so I look it up by that id and leave a short comment saying where the row comes from. A custom row layout would also work, but it is more surface for no gain.

The method that runs once loading finishes makes the view pager visible. When a trips page exists, it asks MainApplication for the current downloads, passing only setDownloadStatus. Its own comment admits it does not push list data. That is why the four tabs keep stale lists after a pull-to-refresh and the spinner never stops. I want one callback that applies the download statuses, pushes the four lists to the tabs, and stops the refresh indicator. That logic belongs in its own callback object holding the fragment, not in a larger lambda, and I update the comment to match. In the same method, the connected branch re-enables the stream item, copying what MenuUpdateRunnable does. I drop that call here. Before doing so I still need to confirm that the stream item's re-enable happens on the path that owns it, so the item is not left disabled after loading. Settings and firmware update stay enabled as before.

The firmware flow reconnects to the recorder and then waits for MainApplication.instance.onDvrDataReady. The reload here finishes in the photo-list completion, which sets all the ready flags and calls setAllData, but never posts that signal. The comment points out that MainFragmentStartupAction posts it when it ends its reload, so I post true at the same point here. Without that, the firmware screen waits forever after a reconnect.

Two smaller fixes go with these. The trip-checking chain maps through Utils.checkFile. I switch it to TripSourceFunction.INSTANCE, casting its result back to DvrListItem so the subscriber's type is unchanged. That cast assumes the function hands back the same item type, so I should check that it does. The reminder alarm builds its PendingIntent with only FLAG_CANCEL_CURRENT. Apps targeting Android 12 must state mutability, so I add FLAG_IMMUTABLE. Nothing fills extras into the intent later, so immutable is correct. UpdateFirmwareReceiver needs the same flag when it reschedules. That receiver also runs in a fresh process on boot or alarm, so it should read the firmware folder from the stored setting and seed Settings.firmwareDirPath.

For tests, the firmware test should walk the whole path: check, go to Wi-Fi settings and back, reconnect, upload, flash, and complete on the UDP datagram. That only passes if onDvrDataReady fires after the reload. The settings test should wait until the drawer item is enabled before tapping it. After pressing back, it should see "set Setting exit" before "set Playback enter", and that before "dir Normal from=0 count=30". A separate check should select an SD card row without crashing and confirm that a refresh stops the spinner and updates the tabs.